The sing-flow tests leave two user paths unchecked. The first is the confirm dialog on the recording review screen, which appears when the user presses back. Tapping 取消 there should keep the take and leave the screen open, and tapping 放弃 should drop the take and close the screen. The second is 我也要唱 on a played work, which should open the sing screen with that work's song, whose accompaniment comes from the server. Both paths can break without any test failing, so each needs coverage that exercises the real buttons.

Right now SingFlowTest drives RecordingCompletedActivity only up to scoring, and the work-playback test stops after checking the likers list. Nothing presses back on the review screen, and nothing taps sing_tv on the play screen. A regression in which dialog button maps to which action, or in what song the 我也要唱 path hands over, would go unnoticed.

For the dialog I set up the review the same way the earlier tests do: I prepare RecordStore, write vocal and accompaniment PCM, and pass a SongInfo and a duration. I then press back once for each button. I look up the latest dialog through ShadowDialog and click the TextView whose text equals the button label. Matching by text instead of by view id ties the test to what the user actually sees and does not depend on the dialog's layout ids. After idling the main looper, isFinishing() has to be false after 取消 and true after 放弃. Putting 取消 first is what makes one activity enough. The second back press has to show the dialog again, and that only works if cancelling really left the screen usable. Using the label as the assertion message tells me which button failed.

For 我也要唱 I extend the existing playback test rather than write a new one, since the work, the local server and the play activity are already set up there. Clicking sing_tv should start SingActivity, and the intent's song_info should carry a download URL that ends in /song/3001.m4a. That shows the accompaniment URL came from the server for this work and is not left empty. I wait for the started intent with nextStarted, because the lookup is probably asynchronous. Only after that do I finish the play activity.